When the slide player loads a second data source, it keeps reusing the resource info it parsed for the first one. The new data source's resources are never picked up. Each data source should get its own resource info. A pair supplied alongside a compose cache should still be used for the folder that cache belongs to.

Right now loadResInfo parses resources only when resInfoPair is null. After the first call, every later call keeps the cached pair, even when dataSource points somewhere else, and goes on to reclassify stale data. The fix is to key reuse on the data source. The only place the view records which folder a pair belongs to is composeCache, whose first element names that folder. So I reuse resInfoPair only when composeCache is non-null and its first element equals dataSource. Otherwise I parse again with ResInfoParser.parseResInfo. I read this.composeCache into a local once so that the null check and the comparison see the same value.

I'm not adding a separate field to track the last parsed source. That would still reuse a pair across sources whenever the cache is missing, and this way also works for a pair that is handed in. One edge case: with no compose cache at all, every call now parses again, which costs more but gives correct results. I still need to check that whatever sets composeCache and resInfoPair sets them together. A test should load two different data sources in a row and confirm that the second one's resources are used, and it should confirm that a matching cache keeps the pair it was given.